On the order list screen, a failed "load more" request leaves the page counter pointing at the page that failed, so the next pull skips it and that page's orders never appear. The page-count check can also crash when the response carries no page total. Loading more after a failure should retry the same page, and a missing total should not crash.

Today onLoadMore increments pageIndex before calling loadOrders, and the comment above it admits that a failed load leaves pageIndex on the page that failed. In the error branch for a load-more (the non-refresh path), the code only calls finishLoadMore and reports the error through ErrorBackUtil. The next load-more then increments again and silently skips a page. The fix is to decrement pageIndex in that branch, so the same page is requested next time, and to update the comment to match. The refresh branch needs nothing, because refresh probably resets the index itself.

Separately, the success path compares pageIndex against orderPage?.pages!!, which throws if orderPage or pages is null. I want to default the total to 0. With that default, pageIndex >= 0 is always true, so load-more is just disabled when the total is unknown, which is a reasonable fallback. A test should fail page 2, then load more, and check that page 2 is requested again. It should also send a response with no pages value and check that there is no crash and load-more is disabled.